The chat screen that lists messages with one user is written against opaque one-letter names. It implements an interface called `f` with callbacks `a` and `b`, ends refreshes with `f()`, and shows messages through `com.taldelor.a.c.a`. No one can tell what these do without digging, so the pull-to-refresh and message code is hard to read and maintain. The screen should behave the same: pull down loads history, pull up just ends the refresh, and the same messages appear. Its code should use the descriptive refresh-listener and message-display names that the other screens use.

Right now `ChatUserMessageActivity` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. `a` reloads local messages through `api.getLocalMessages(chatUser, true)`, or shows "无更多消息" when there are none. `b` only calls `messageListView.f()`. The loading thread also calls `f()` inside `runOnUiThread`. The offline and no-more-messages messages go through `com.taldelor.a.c.a(this, ...)`. None of these names say what they mean.

My plan is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, with the bodies unchanged. Both `f()` calls become `onRefreshComplete()`, and both message calls become `org.common.android.util.LogUtils.show(this, ...)`. I'm doing the same in `CircleChatActivity`, `CircleSubscribeActivity` and the `Me2*` screens, so every screen uses one vocabulary. There is a wrinkle. This file uses `com.taldelor.a.c.a`, while the others use `com.taldelor.a.d.a`. In `CircleChatActivity` the refresh thread calls `d()`, not `f()`, and I'm mapping that to `onRefreshComplete()` as well. It is unclear whether these pairs really did the same thing, so I still need to confirm that `c.a` shows the message the same way `LogUtils.show(Context, String)` does. I should also confirm that `f()` and `d()` both complete the refresh. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The `@Override` annotations will catch any signature mismatch at compile time. A manual or UI test should check four things. Pulling down with cached messages fills the adapter and starts `LoadMessagesThread`. Pulling down with none shows "无更多消息". Pulling up ends the refresh spinner, and the offline path still shows its network prompt and returns.